The Robolectric tests that drive the quality-check, recheck, rectify, assets-check and meter-read screens each wait for background syncs in their own way. Some import a wait helper from an unrelated quality-revise test. Others keep a private copy with different loop bounds, and at least one copy never fails when its condition is not met. I want a single shared wait that all of these tests use. It should behave the same everywhere and fail clearly when the awaited state never arrives.

Today HXQualityCheckActivityTest statically imports `await` from HXQualityCheckReviseDetailActivityTest, so it depends on another feature's test class just for a polling loop. Other tests either import the same helper or define their own. AssetsCheckActivityTest polls up to 250 times with a 20 ms sleep and ends with `assertTrue(done.call())`. MeterReadActivityTest polls up to 500 times with a 10 ms sleep and never asserts, so a timeout there falls through to later assertions and fails less clearly. These copies drift apart, and a test in one package ends up reaching into another package's test only to wait.

I'm switching these tests to the shared `waitFor` in ServiceDetailTest, which probably idles the main looper and asserts at the end like the assets-check copy. I need to check that it really fails on timeout and has enough budget for the slowest syncs. In HXQualityCheckActivityTest only the import and the two call sites change: the download wait for row 1's `txvAction`, and the upload wait for `getUploadCount` reaching 0. The lambdas stay exactly as they are. The private copies in AssetsCheckActivityTest and MeterReadActivityTest go away along with their now-unused imports. The `sentRow` helper that stays in the revise test is out of scope. A good check is that each converted test still passes, and that a condition which never becomes true fails at the wait itself instead of at a later line.